The layout constants in LayoutRes2 are hardcoded integer resource IDs. Those numbers only match whatever the resource compiler assigned in one particular build, so adding or reordering layouts silently points these constants at the wrong layouts. Each constant should follow its intended layout automatically, so that future resource changes cannot break it.

Right now LAYOUT_RES_1 through LAYOUT_RES_8 are literal ints such as 2130903165 and 2130903158. They sit in a numeric block that looks like generated layout IDs, but nothing ties them to a named resource. As soon as the generated R class renumbers, the fragment inflates some unrelated layout or crashes. The fix is to make each constant reference the generated R.layout field. I need to map each number to its layout name (login_res_1..3, login_layout_res_4/5, login_number_input_view, login_privacy_agreement, login_register_fragment) by checking the current generated R, and confirm those layout files actually exist under those names. Files with the expected names are probably required elsewhere in the project.

I keep the public constant names so callers don't change. One thing to watch: in a library module R fields are not final, so these would stop being compile-time constants. Any switch over them elsewhere needs checking. A useful test inflates each LAYOUT_RES_n and checks that it resolves to the expected layout and contains the expected root view.